The OkGo presenter calls the HTTP library through single-letter names such as c.d.a.b.w, e_2, d, c and b, and through com.lzy.okgo.model.b. Nobody can tell what these calls do, and the code breaks whenever the library build changes. The presenter should use OkGo's real public API so that it is readable and keeps working as the rest of the request layer moves to the real API.

Today the presenter builds its request with c.d.a.b.w(url), copies each entry of params onto it, tags it with view.getRequestTag(), and runs it with an anonymous subclass of c.d.a.e.e_2. From how it is used, d is the start hook, where the loading text is shown. c is the success hook: it reads the body with response.a(), logs it and forwards it when it is non-empty. b is the error hook: it reads the throwable with response.d(). These names match nothing in OkGo's published API, and the callback base class, RequestBuilder and VolleyPresenter are all moving to real names in the same pass. Leaving this one file on the old names would probably make it stop compiling.

So I swap in the equivalents. OkGo.post(url) is the builder, since the old w is used as post in RequestBuilder as well. StringCallback is the base class, with onStart, onSuccess and onError as the hooks, and Response.body() and Response.getException() read the response. I import com.lzy.okgo.callback.StringCallback, not our own StringCallback wrapper, because the wrapper adds its own toast and tag handling that this presenter doesn't want. The behaviour should stay the same: the loading text shows on start, an empty body is ignored, and the super calls are kept. A test should confirm that a non-empty body reaches view.onSuccessResponse and that an error exposes its exception message.